Callers of the version gate in the base activity can't pass only the "release" action as a trailing block, because a trailing lambda binds to the last parameter, the debug action. Such calls should compile and run that action on release builds, doing nothing otherwise.

Right now checkVersion takes reallyGo and a debugGo that defaults to an empty lambda. It launches in lifecycleScope, asks mService.getVersion() for the released versionName, and compares it digit-joined against "1.4.8". Because debugGo is the last parameter, Kotlin binds a trailing lambda to it. So writing checkVersion { … } leaves reallyGo unfilled and does not compile. Callers have to wrap the block in parentheses or name the argument. Java callers probably see no default either.

I keep the two-argument form as the real implementation and add a one-argument overload that forwards an empty debugGo. Adding @JvmOverloads would keep the default but still leave the trailing lambda on debugGo, so it does not fix the Kotlin call shape. Overload resolution is clear: one lambda goes to the one-argument version, and two lambdas or named arguments still pick the full one. The call sites that currently wrap the block can probably switch to trailing-lambda form, and that needs a look. A test should check that a lone trailing lambda runs when the released version is at least 1.4.8. It should also check that the lambda stays silent when the server fails or reports an older version.